TableBackgrounds has two sets of names for the same drawables. The create* builders sit next to a second group of short aliases that exist only because the dashboard TableAdapter calls them. Settle on one name per background and drop the duplicates, so the API is smaller and there is no doubt about which name to use.

Right now each background has two public names in TableBackgrounds. cornerHeaderBackground, headerBackground, footerBackground, cellBackground and leftHeaderBackground just forward their arguments to createTitleCornerBackground, createTitleBackground, createBottomCornerBackground, createCellBackground and createSideBackground. A comment says they exist for the dashboard TableAdapter. Because the wrappers pass through unchanged, removing them changes no drawing. I keep the create* names because they are the real builders. Moving the logic under the short names would mean renaming more code for no gain.

TableAdapter has to switch every call site. That covers the corner header on viewheader, checkboxContainer and viewheaderCheckBox, the bottom-left corner, the column headers, the cells and the first-column side cells. Each call keeps the same arguments, including headerBorderStyle() for the title variants. Other callers of the aliases probably exist and still need a search. A compile plus a rendering check of header, cell and corner backgrounds should show nothing changed.